The store-location screen has several rough edges. The store-change notification disappears almost immediately, before anyone can read it. Each time the city is re-resolved, another text watcher is stacked on the city autocomplete field, so typing triggers duplicate work. The nearest-store lookup overwrites the stores currently on screen even when its city is not in the spinner. An empty store response also wipes them out. Its city null check itself throws when the city is missing. Leaving the screen does not release the location client connection. All of this should behave predictably.

Right now the notification layout is hidden by a delayed runnable after 200 ms, which is too short for anyone to read it. I'll lengthen the delay to 5000 ms so the message stays visible long enough. No other part of that flow needs to change.

In the city branch of the response handler, a new CustomAutoCompleteTextChangedListener is built and added to cityAutoComplete every time. The previous one is never removed, so listeners accumulate on the field. The fix is to remove the existing textChangedListener, if there is one, before creating and adding the new one. The null guard covers the first time through, when no listener exists yet.

The geo-lookup branch assigns resObj straight into the detailModel field before checking anything. If the nearest store's city isn't in the spinner (position below zero), the comment says the screen should be left as it is. But the field has already been replaced, so later code that relies on detailModel sees stores that were never shown. I'll hold the result in a local geoModel and only assign it to detailModel right before updateUI, inside the branch where the spinner is actually moved. The existing check `!detailModel.stores[0].city.equals(null)` throws a NullPointerException when city is null and can never be false otherwise. I'll replace it with a plain `city != null` comparison.

The plain StoresDetailModel branch has a similar problem. An empty or null store list shows storesNotAvailableText but leaves detailModel holding the empty result, and the stores that were on screen are lost from the model. I'll keep the previous model and restore it in that else branch, adding braces since it now does two things. The earlier branch just before the one that calls updateUI still sees the new response; I don't change it. I'm not fully sure what every other reader of detailModel expects, so that probably needs a look.

In the lifecycle method that saves the selected city to UserSession, I'll also disconnect mGoogleApiClient when it is non-null. I still need to check that the matching connect happens in the mirrored lifecycle method, so the client reconnects on return. Tests should pin down a few things. Repeated city resolution should leave exactly one listener on the field. A geo result whose city is absent from the spinner, or null, should leave detailModel untouched and not crash. An empty store response should keep the prior model. The notification should remain visible before 5 seconds have passed.